Code across the agent turns an enum-style value into its configuration key string through many differently named ConfigKeys helpers. The web-service exit call uses ConfigKeys.key. Each caller should use the single shared lookup, so that all keys are built one way and stay consistent.

In WebServiceExitCall, the results map gets three entries: the transport URL, truncated to 100 characters; the operation name; and, when serviceClass is not null, the service name, truncated to 50 characters. Each entry's key comes from ConfigKeys.key, called with the same WebServiceExitCallConstants value as both arguments. Other callers reach what looks like the same lookup through nameOf, buildName, getExitPointKey, typeName, format, valueFor and similar helpers. That spread makes it hard to be sure every caller gets the same key for the same constant.

I'm moving this file to ConfigKeys.keyFor with the same two arguments, as JmsExitCall already does for its keys. Everything else stays as it is: the truncation limits, the null check on serviceClass, and the values. hashOf is a separate operation, so it stays separate. If the old helpers get deleted, every remaining caller has to be found and moved over, or the build breaks. A test should check that the three keys this method produces for TRANSPORT_URL, OPERATION_NAME and SERVICE_NAME are unchanged. It should also check that the service-name entry is still missing when serviceClass is null.